Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 19 and 23. Readers must remember which Android release each number means. The checks should name the release they target, so intent is obvious and lint tools can reason about them. Behavior must stay exactly the same.

In this permission helper, isCanDrawOverlays treats anything below API 23 as allowed and otherwise defers to Settings.canDrawOverlays. checkOp only goes into AppOpsManager reflection when SDK_INT is at least 19. Both thresholds are plain literals. They are correct, but someone has to know that 23 is Marshmallow and 19 is KitKat. The same pattern shows up across the project: launcher authority selection, WebView setup, shortcut checks, activity-destroyed checks. So I'm treating this as a sweep and not a single fix.

I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19. Elsewhere that means JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP for 21, FROYO for 8, and O for 26. I keep every comparison operator as it is, so strict and inclusive bounds such as "> 17" and "> 19" mean exactly what they did before. The constants are compile-time values, so runtime behavior stays the same. A test would pin down isCanDrawOverlays returning true below M and checkOp only reaching AppOps from KITKAT up.